The goods detail screen of the product library builds its detail and learn request parameters as loosely typed maps, even though every value is text. The parameter types should match what the request task expects, as elsewhere in the project, so the calls type-check cleanly and send the same fields as before.

Both requestData and requestDataLearnGoods build a HashMap declared as Map<String, Object> and hand it to RSAUploadTask. Every value placed in those maps is already a String: goodsId is a String parameter, and businessCode comes from getStringExtra on the "ProductLibsActivity_BUSINESS_CODE" extra. The Object value type says nothing useful, and it probably does not match the map type the task constructor is meant to receive. Other screens are being aligned with their call sites in the same effort, some in the opposite direction, so each site's declared type should follow what it actually sends rather than one blanket rule.

Declaring the maps as Map<String, String> is the narrowest type that fits. No casts or value conversion are needed. One edge case is that getStringExtra can return null. HashMap accepts null values, so nothing changes there. The keys and values sent stay the same. A check should pin down that both requests still carry goodsId and businessCode unchanged and that both call sites compile against the task constructor.